When I switch chapters quickly in the reader, the text view sometimes shows a cancellation error message, or the wrong chapter's content, and jumps to an unexpected scroll position. Only the most recently requested chapter should ever appear. A superseded load should leave the view alone.

Each load cancels the previous contentJob and launches a new one on lifecycleScope. The new job runs getContent inside withContext(IO), wrapped in runCatching. The trouble is that runCatching also catches the CancellationException thrown when the job is cancelled mid-load. The cancelled coroutine then carries on as if it had a normal failure: it writes that exception's localizedMessage into tvContent and posts a scrollTo with its own pos. Depending on how the dispatcher orders things, that stale write can land on top of the newer chapter.

The smallest fix is to call ensureActive() right after the runCatching result, before touching any view. A cancelled job then rethrows and stops there, while real getContent errors still show their message as before. I could rethrow CancellationException inside getOrElse or drop runCatching instead, but that changes error handling more than needed. A test should request chapter A, then chapter B at once, and check that the view ends up holding only B's content and B's scroll position, with no cancellation text.